The review publishing code is written against opaque single-letter Rx types such as `b.d.z` and `b.bi`, with methods like `a`, `d`, `l` and `n`. That makes the reactive pipeline unreadable and hard to maintain. It should use the standard RxJava API names, with no change in behaviour.

Right now `ReviewSaveRouter` implements the one-argument function interface `z<ReviewDraft, ReviewDraft>` and puts its logic in `a(ReviewDraft)`. It branches on whether `reviewDraft.reviewItem` is null, which is the same test `persistReview` uses. Nobody reading it can tell what `z` or `a` mean without looking them up. The fix is to implement `rx.functions.Func1` and rename the method to `call`. The body stays as it is, so the branching that keeps the server call and the local update in step does not change.

This can't be done for one class alone. Every sibling function class in the package has to move to `Func1`: `DraftConstantFunc`, `ReviewSubmitFunc`, `ReviewDraftResetter`, `NonEmptyListPredicate`, `PublishRequestLoader`, `AdditionSyncFunc` and `ScoreDimensionLoader`. `PublishModel` also has to switch to `Observable`, with `concat`, `filter`, `first`, `map`, `subscribeOn` and `observeOn`, so that the types still line up where these functions are passed in. I should check each renamed operator really matches the old one's meaning. The existing tests for the publish and draft save paths should still pass, covering both a draft with `reviewItem` set and one without.